The invite contact list reads friend and group rows by hard-coded numeric column positions: 1 for open id, 2 for nick, 3 for icon URL, and so on. Those numbers only hold as long as the friends provider's query projections stay exactly as they are. Nothing ties the activity to the provider's layout, so a reordered or extra column would quietly show the wrong nick, load the wrong icon, or read the wrong group id. The list should read each field by a position that the provider itself owns, so the two cannot drift apart.

Today the activity pulls everything out of cursors by bare integer index. In the loop that builds a batch of UserInfo objects (capped at MAX_REQUEST_COUNT), it reads the open id from column 1. In bindChildView it reads the nick from column 2, the open id from column 1, the icon URL from column 3, the icon's last-modify time from column 4 and the group id from column 5. In bindGroupView it reads the group child count from column 3 and the group title from column 2. getChildrenCursor reads the group id from column 1 of the group cursor. Every one of these numbers is an unstated assumption about the projection that the friends provider builds.

That is the real problem: the column layout belongs to the provider, but the knowledge of it is spread across an adapter in another class. Nothing fails loudly if they diverge. The mistake would only show up as wrong text or icons in the list. The three-day refresh check is at more risk than most. If it read a non-time column as a long, it could refresh icons on every bind or never refresh them at all.

I'd rather reference index constants defined on FriendsProvider than call getColumnIndex by name on each bind. bindChildView runs for every visible row while scrolling, so name lookups would add repeated work in a hot path. Constants also keep the projection and its indices side by side in one class, where anyone changing the query will see them. I'll use ALLFRIENDS_OPENID_INDEX, ALLFRIENDS_NICK_INDEX, ALLFRIENDS_ICON_URL_INDEX, ALLFRIENDS_ICON_TIME_INDEX and ALLFRIENDS_GROUP_ID_INDEX for the friend rows. For the group rows I'll use GROUPS_GROUNP_ID_COL_INDEX, GROUPS_GROUP_NAME_COL_INDEX and GROUP_CHILD_COUNT_COL_INDEX. The group-id name looks misspelled, but I'll refer to it exactly as it is spelled.

Those constants need to exist and be public on FriendsProvider, and their values must match the numbers used now. That means open id 1, nick 2, icon URL 3, icon time 4 and group id 5 for friends, and group id 1, group name 2 and child count 3 for groups. Getting any value wrong would turn a pure refactor into a behaviour change. So I have to check these against the provider's projections, and make sure the child cursor from getChildrenCursorByGroupId and the cursor used in the batch-request loop share the "all friends" layout. Both are probably built from the same projection, but I'll confirm that. I also need the new import in this activity.

Behaviour stays the same in this class. The 20-per-block grouping label, the soft-reference bitmap cache, the isUrlExist dedupe and the null check on groupTitle are all untouched. Only the source of the index changes. The edge cases are the ones the current code already has. A null nick or URL flows through just as before, and getInt on the group id column behaves the same as long as the constant points at the same column.

To test it, I'd pin down that each constant picks the intended column from the provider's real cursors. For example, insert a known friend row and check that reading at the nick, open id, URL, icon-time and group-id constants returns those exact values. Do the same for a group row's id, name and child count. Ideally a test would also assert that each constant equals the position of its column name in the provider's projection. That would catch any future reordering.